Two things go wrong on the record screen. In the watch history, when a live channel the server no longer knows sits among the watched lives, the live and not-live marks come out wrong: the unknown channel can show another channel's state. Each channel should keep its own state, and the unknown one should show none. Separately, on the subscriptions and newest-videos lists, a pull that fails or finds no further page leaves the loading row showing, so the list looks busy for good. Every pull should end, whatever the outcome, and tests should hold both behaviours.

The history list mixes day headers with watched videos, and for live entries it asks the server which channels are online. The expected outcome is probably this: with 501 watched a second before 599, the adapter lists 599 at index 1 and 501 at index 2, with index 0 probably a day row. If the answer for known channels is matched to entries by position rather than by checkId, an unknown 599 moves 501's state onto itself. That is my guess at the cause, and the adapter code still needs a look. The fix should match by id and leave an unmatched entry at 0.

For the test I watch both lives through the existing watch helper and open TYPE_RECORD. I wait until index 2 reports online 1, which means the answer has arrived and been applied. Then I assert that index 1 is checkId 599 and online 0. Waiting on the known channel avoids a race where I would read 599's zero before any answer came.

The pull problem is probably a refresh path that only calls its completion on success with data. On failure or an empty page the header or footer loading row stays visible. The rule I want is that every exit from a load, whether error, no more pages, or success, ends the refresh. Those call sites in RecordActivity still need a look. The tests check what the user sees, not the internal calls. A refreshing helper reports true if the refreshable list's first adapter row is visible, which is the header loading row after a pull down, or if the PullToRefreshListView's last child is visible, which is the footer after a pull up.

To make a request fail on demand I synchronize on the server.Store class object, loaded through the system class loader so that it is the same monitor the test server uses. While that lock is held the server answers nothing within the client's 10 s timeout, so the app reaches its failure path and shows its toast. I wait for that toast inside the synchronized block and assert once the lock is released.

On TYPE_SUBSCRIBE with no follows, I first wait for "你还未关注！". A forced refresh should then time out with "关注列表获取失败！", and afterwards nothing may still be refreshing. On TYPE_NEW_VIDEO the server returns one entry, one short page. A pullUp helper dispatches DOWN at y 300, then MOVE and UP at y 50, which drags the list up past its end. That pull should find no more pages and stop at once. After it, a held pull down has to end with "更新列表获取失败！" and no loading row.

The touch helper reuses a single timestamp for all three events. That is fine, because only the movement matters to the pull view. If the library needs a larger drag, raising the distance is the knob to turn. The footer check relies on the footer being the pull view's last child, which the library's layout probably guarantees but which is worth confirming. New imports are needed for SystemClock, MotionEvent, View, ShadowToast and assertFalse.